The JNA mapping of the WFP filter struct is smaller than the native 64-bit FWPM_FILTER0. Its rawContext union can hold a 16-byte GUID, but the mapping gives it only 8 bytes. Every field after it therefore lands at the wrong offset when the filter is passed to FwpmFilterAdd0. The filter's layout and size need to match the native struct so filter registration works correctly.

Today the Filter Structure maps the rawContext union as a single Long. In the native struct that union also carries providerContextKey, which is a GUID of 16 bytes. So on 64-bit the union takes 16 bytes, and JNA lays out reserved, filterId and effectiveWeight 8 bytes too early. The engine then reads reserved and effectiveWeight from the wrong places. filterId, which the engine writes back, also goes to the wrong offset, and the struct as a whole comes out 8 bytes short.

I could model the union as a JNA Union of Long and GUID, but that is more machinery than needed. Nothing here sets a provider context key, so I'll add a trailing Long pad right after rawContext and list it in @Structure.FieldOrder. The union keeps its 16 bytes and the rest of the mapping stays as it is. A test should pin the total size, asserting Wfp.Filter().size() equals 200, so that any future layout drift fails loudly. It is probably also worth checking whether other mirrored WFP structs have similar unions.